The completed dialog at the end of grammar practice shows the wrong number and looks out of step with the other completion dialogs. The figure next to the points label reports how many items were completed rather than the XP earned, so users see a misleading score. Its backdrop and its title, subtitle, score and close-button colours also differ from the other completion pop-ups. The dialog should show earned XP and use the same backdrop and completion-screen colours as the rest of the app.

Right now GrammarPracticeCompletedDialog paints its backdrop with colors.general.scrim. GrammarPracticeCompletedContent builds the score line from completedData.completedCount followed by one space and the label string 2132018508. The title, subtitle, score, and close button use generic tokens: titleText, bodyText, accentText, buttonBackground and buttonText. The label reads as a points label, so pairing it with a completion count is the real bug. The colours drift because each completion dialog picked its own tokens. MicroFixCompletedDialog also used scrim, and AiLeChatCompletedDialog used general.shadow.

I'm moving the backdrop to general.dialogScrim, the same token the AI chat and micro-fix dialogs are switching to, so every completion pop-up dims the screen the same way. The text and button colours move to the completion-specific tokens: completedTitleText, completedSubtitleText, completedXpText, completedCtaBackground and completedCtaText. That way a theme change to completion screens reaches this dialog too. The score line reads completedData.xp, and the format stays as it is: the number, one space, then the label. The tap-anywhere-to-close scrim behaviour and the close button's onClose also stay as they are.

Other places need matching work. The palette has to expose these tokens. CompletedData needs an xp field. The screen's fallback CompletedData(0) has to line up with that. The screen call now passes completedData and onClose, so those must match the dialog's parameter names. I still need to check xp's type. The AI chat dialog applies toInt before printing, while here I print xp.toString(), so a fractional type would show decimals. A test should pin the rendered score text, for example 5 XP giving "5 " followed by the label, and check that a tap on the scrim calls onClose.